When the app believes it is signed in but has no access token, an outgoing request is aborted by throwing a bare Throwable from the OkHttp interceptor. This is not the failure type that network callers normally expect, so it can escape error handling and crash the app. A missing token should surface as an ordinary network failure.

Inside the OkHttp interceptor built in networkModule, a SIGNED_IN state with a null token throws Throwable("auth state is SIGNED_IN but token was null") before chain.proceed is reached. The intent is right: no request goes out without Access-Token. The type is wrong, though. OkHttp's interceptor chain is built around IOException. For async calls, a non-IOException thrown from an interceptor probably does not reach the Callback as onFailure and can kill the dispatcher thread. Callers that catch IOException, or Retrofit's failure path, would also miss a plain Throwable.

I'll throw IOException with the same message. The abort still happens before chain.proceed, and the not-signed-in branch stays as it is. An unchecked exception such as IllegalStateException would still bypass IOException handling, so it isn't a good fit. I'll add the java.io.IOException import. A test should build a client with SIGNED_IN and a null token and check two things: execute() throws IOException with that message, and enqueue() reports onFailure without the request reaching the server.